The cutout checks in InsetsPaddingAction compare the window's layoutInDisplayCutoutMode against a bare 2. A reader cannot tell which mode that is, or why that mode skips the cutout padding, without looking it up. The check should say by name which cutout mode turns off cutout-based padding. Behaviour must not change. This matches the wider cleanup that replaces unexplained numeric literals in the codebase with named platform constants.

Two places in InsetsPaddingAction decide whether to read the display cutout's safe insets. Both require API 28 or later and a layoutInDisplayCutoutMode that is not 2. They also need non-null root window insets and a non-null cutout. The second place also depends on applyInsets. When the condition fails, safeInsetTop and safeInsetBottom stay zero. The value 2 is the platform's LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on WindowManager.LayoutParams, which makes sense: a window that never lays out into the cutout has no cutout padding to add. The existing comment even calls it the "softInputMode returns 2" case, which is misleading. The literal hides that meaning.

I'll replace both literals with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and add the WindowManager import. It is a compile-time int constant with the same value, so the comparison, the API-28 guard and the short-circuit order all stay exactly as they are. I'm keeping the WindowAttributes.layoutInDisplayCutoutMode helper rather than reading the field directly, because that would be a separate behavioural question. The comment above the first check should probably be corrected to refer to the cutout mode rather than softInputMode. A test should confirm that a window in NEVER mode gets zero top and bottom cutout padding, and that other modes still pick up the cutout's safe insets on API 28 and later.